When the engine thread of the WorkDistributionEngine dies on an exception, a state report requested after the failure is answered at once. A report that was requested earlier and is still waiting when the failure happens may never be answered, because no further round runs to serve it. Callers waiting on that future hang or time out. Every outstanding report request should be completed with the FAILURE state, including one requested on the engine thread just before the fault.

In the catch block of the engine's main loop, the code sets the run state to FAILURE, calls wdeState.stop() so that isRunning ends, logs the error and calls wdeStateReporter.dumpInternalReportNow(). Ending isRunning means later calls to requestWdeStateReport are answered straight away. Requests that were already queued before the failure probably depend on the reporter's normal per-round check to be completed. Since the thread ends in the catch block, that check never runs for them again, so their futures stay open.

The least invasive fix is to call wdeStateReporter.dumpInternalReportIfTime() in the catch block after dumpInternalReportNow(), so the queued requests are served once on the way out. I want to reuse the existing reporting path and not add a new drain method. I still need to confirm that dumpInternalReportIfTime actually completes the waiting futures in this situation and is not limited by some interval. Because wdeState.setRunState(WdeState.RunState.FAILURE) is called first, the report should show "State: FAILURE". The comment by stop() also needs updating to say that waiting requests are answered there.

The test has to create a request that is really pending when the thread dies. The listener runs on the engine thread when back pressure is released. On the second release it calls requestWdeStateReport on the engine, keeps the future, and then throws. The engine reference goes into an AtomicReference, since the listener is built before the engine. The test then checks that this pending future finishes within 5 seconds and contains "State: FAILURE", along with the existing check of a report requested after the failure.